The settings adapter that persists complaint, box2box and location settings no longer matches the settings delegate it builds on. The delegate now takes the settings factory plus a reader and a writer that work on the preferences wrapper. The adapter still passes a `settings` property and serializer/default-value lambdas. As a result it does not compile, and none of the three blobs can be read or saved. The adapter should work with the current delegate and keep the same keys and the shared "alza" group. The settingsType selection must stay as it is.

Today `SettingsAdapter` picks one of three `SettingsDelegate` instances by `settingsType`: 1 is complaint settings, 2 is box2box, and anything else is location. Each one gets a key, `settingsDelegate.settings`, the "alza" group, a lambda returning the type's serializer and a lambda building a default instance. The delegate has since changed. It now takes a settings factory and a name, plus a reader `(PreferencesWrapper) -> T` and a writer `(PreferencesWrapper, T?) -> Unit`. It opens the file lazily through `settingsFactory.openPreferences`, and when that file is empty it seeds it from the preferences named by `name`. It also implements a non-generic `Callback` with `getValue`/`setValue`. So the old arguments have the wrong types, and the holder property they come from is now `settingsFactory`.

I keep the three keys, the "alza" group and the `when` branches unchanged. The only change is to pass `settingsDelegate.settingsFactory` and supply a reader and a writer per type. The project already has small callable classes that take an index and are used for this, such as `IndexedStateMapper`, `DispatchingLambda`, `DeliveryVariantsStep`, `ReducerFunction`, `DeliveryLambda` and `MultiLambda`. `SettingsPersistence` is being moved to the same style, casting those callables to the reader and writer function types. Doing the same here keeps the two adapters consistent. The casts are unchecked, so I add `@Suppress("UNCHECKED_CAST")` on the class.

The risk is that an unchecked cast does not fail at construction. If an index points at the wrong codec, the fault only appears when `getValue` or `setValue` runs. The seeding in the delegate's init block also calls the reader at once. A test should check each branch (1, 2 and some other value) against an empty file. It should confirm that the right key is written, that a value round-trips through `setValue` and `getValue` with the expected type, and that the seeding reads from "alza".